In the detail sheet, the opening-hours header can break when the localized "open" word appears only after the first line break. The coloured span's start then falls past its end. In that case the header should just show no green colour, with nothing broken.

Right now the code checks `openingHoursText.contains(openText)` and then sets a `ForegroundColorSpan` from `indexOf(openText)` to `headerSeparatorIndex`. `contains` matches the word anywhere in the text. If it only shows up in a later line, the span start is greater than its end. `setSpan` with start beyond end is invalid, so this probably throws or misbehaves, depending on the platform. The fix is to compute the index once and colour only when it is not -1 and is at most `headerSeparatorIndex`. Clamping the start instead would still paint a meaningless range, so skipping the span is the honest outcome.

A start equal to the separator index is allowed, which gives an empty span. That case is harmless. Nothing else needs to change. Tests should cover three cases: the word in the header gets coloured from that word up to the separator, the word appearing only after the break adds no span and does not crash, and a missing word adds no span.